The theme-color helpers that page listing, side menu and profile screens call have cryptic names like p_2.B, p_2.E, p_2.C, p_2.z and p_2.O. A reader cannot tell what they return or when to use which one. The API interface and Resource types also live under a package name that no longer fits. We want descriptive names and a consistent package layout across these fragments, so theming code can be read and maintained.

In PageListFragment3, the tile and background colors of the pages listing style are built by passing the cms_settings app_data objects to p_2.B. The text color comes from p_2.E, and only its first color is used, with AppColor() as the fallback. Nothing in the names says that B yields a gradient while E yields a linear gradient. Sibling fragments have the same problem with C, z and the O flag. The helper object is being renamed to ThemeHelper, with gradientFromAppData, linearGradientFromAppData, gradientFromHeader, buttonTextColor and offlineMode. ApiInterface and Resource are also moving from app.api to app.network. So this file needs its imports and three call sites updated, and the page-listing logic stays the same.

I'm renaming rather than adding wrapper aliases over p_2. Keeping both names would leave two names for one function, and the old one would keep spreading. Behavior has to stay identical. The nullable app_data still flows in unchanged, the colors?.get(0) ?: AppColor() fallback stays, and s_2 is left alone for now. Other callers (SideMenuFragment, EditProfileFragment, PageListFragment) must change in step, and any remaining p_2 or app.api references elsewhere probably still need a search, or the build breaks. A test should check that the listing style gets the same tile, background and text colors for given settings, including absent color objects.